In DataEditorPanel, the loop that builds time-series data sources from the filtered sources keeps two names, data1 and data2, for the same object. It reads as if two different data items were involved. Make the loop clearer with one variable and no change in behaviour, so later maintainers are not misled.

Right now each pass through the loop casts the iterator's next element to Data and stores it in data2, then copies the same reference into data1. The TableData check and the setVariableName call with the constituent's display name go through data2. The setAvailableUnits call and DataSourceFactory.createDataSource go through data1. Both names point to the same object, so the split means nothing and only suggests a copy or a second item that does not exist.

I'll merge them into one local named data and use it for all four uses. Mutating the element in place stays the same: TableData items still get their variable name set before their units are set and the source is created, and the resulting TimeSeriesDataSource is still added to dataSourceList. Nothing outside this loop needs to change. Since this is a pure rename, existing behaviour tests are enough. A useful check is that a TableData element still has the display name and unit set on the same instance that is passed to the factory.